Renaming a Dropbox entry needs to work end to end. Today the rename work is an anonymous callable that hands itself to the mover, but the mover cannot find out from it which entry is being renamed or what the new name is. The rename should reach the server with that entry and name, and the entry's path, name and URI should follow the new name afterwards.

Right now rename returns early when newName equals fileName, so an unchanged name never contacts the server. Otherwise it runs an anonymous Callable through ThreadedCallable.runAndWait. That callable gets the account with getAcc, calls acc.withClient(true, new DropboxMover(this)), stores the returned metadata with setMetadata and then calls refreshPaths. Passing "this" gives DropboxMover the anonymous object, which has no accessible fields. The new name is only a local of rename that the callable never reads, and the entry is only reachable through the outer instance. So the mover probably has no clean way to learn the source entry or the target name.

I'll replace the anonymous class with a named public static nested callable. It holds public final fields for the owner entry and the target sibling name, and I'll construct it with this and newName. Making it static means call() has to use the owner explicitly, so refreshPaths is called on je. getAcc and setMetadata must be static to be reachable from there, which I need to confirm. DropboxMover's constructor has to accept this new type and read owner and target from it. I'll keep the early return for an unchanged name.

A test should check two things. A real rename should send the owner's path and the target name to the server, and afterwards the entry's path, name and URI should come from the returned metadata. Renaming to the same name should make no server call.